Once the team accepts someone's request to become a creator, they still cannot make a channel. The accepted creator's « Créer ma chaîne » in the settings, and the « Mes vidéos » card in the module wizard, lead only to a bare back header or a plus badge, not to a page where a channel can be made. An accepted creator should be able to name a channel, have it made on the server, and land on that channel's page, where they can publish a video. Without this, the approval leads nowhere. The existing creator-request test should follow the whole path, from request to channel.

Today `CreatorRequestTest` registers a fresh account, certifies a birth date to pass the profile tab's age gate, and sends the request from the settings. It then checks that the fetched `CreatorStatus` has a request in the « nouvelle » state and is not approved. That is as far as the path goes. The entry points that should follow an approval are `ComposeSections.backScreen` and `showPlusBadgeDialog`. The first renders `StartSectionsKt.BackHeader` and the second renders `PlainSectionsKt.PlusBadge`, so neither offers a way to make a channel.

I want both of these to open one shared « create my channel » page instead of building two variants. That page loads the account's creator status once, showing a spinner until it answers. It keeps the icon, colour, name, summary, creating and error states, and it swaps in the module icon editor while the icon is being edited. When the channel is made, `onDone` becomes the back action of the channel's page. Sharing one page keeps the wizard path and the settings path from drifting apart. That page is a new file and the two `ComposeSections` methods route to it; other files probably need touching too.

For the test, I keep the generated email in a local, because approving the creator on the `HostsServer` side needs it. The registration stays unique per run through `System.nanoTime()`. After the approval, the test goes back, then taps the modules tab, `modules.create` and `wizard.source.uploads`, and waits. It checks that « C’EST ACCEPTÉ ! » is on screen. Then it taps « Créer ma chaîne », types the name into the field whose placeholder is « Ex. : Les films de Lucie », taps « Créer ma chaîne » again and waits.

The test should pin down three things. The server must now report exactly one channel, a `CreatorChannel` named « Les courts d'Inès », which also exercises the apostrophe and accent. The screen must show « PUBLIER UNE VIDÉO », which proves the channel's page opened. The earlier check, that the request waits as « nouvelle » and unapproved before the team answers, must stay in place. The two `assertTrue` messages dump `session.texts()`, so a failure of either shows what was actually on screen.